Activities have no shared helper for turning a boolean into a view visibility, so each screen writes its own "visible when true, gone when false" ternary. Fragments are getting such a helper; activities should offer the same one, so screens code it alike.

BaseActivity today offers lifecycle hooks like setStatusBar and the popup-check starter, but nothing for view visibility. The fragment base class is gaining a public setGone(boolean) that returns View.VISIBLE for true and View.GONE for false. Activity subclasses probably want the same call, so they don't fall back to inline ternaries or the androidx isGone extension, which one fragment is dropping in favour of a plain visibility = View.GONE. I'm giving BaseActivity the same public method, with the same name and semantics, so code moved between an activity and a fragment compiles unchanged.

The name reads oddly: true means shown, not gone. I keep it so it matches the fragment helper and any callers already using that name. It returns an int rather than setting the visibility on a view, so callers still write view.visibility = setGone(flag). The only new import is android.view.View. A test should check that true gives View.VISIBLE and false gives View.GONE, never INVISIBLE.